Constraint checks report "met" and "not met" at a hard-coded debug level of 1000. That magic number is repeated across many constraint classes. The verbosity of these messages should follow the project's named debug level for verbose output. Then it can be understood and tuned in one place.

This string equals-style constraint has two check paths. Each one logs "Equals constraint met" or "Equals constraint not met" through Debug.println with the literal 1000 as the level. The same literal appears in EqualsConstraint, LessThanConstraint, GreaterThanConstraint and GreaterThanStrNumConstraint. Nothing ties that number to the rest of Debug's levels, so changing the verbose threshold would mean hunting down every copy. I am replacing the literal with Debug.verboseLevel. The constant gives the intent a name and keeps all the constraint classes consistent. I am not adding a local constant, because that would just spread new copies of the number.

Whether the output changes depends on what value Debug.verboseLevel holds. If it equals 1000, behaviour stays the same. Either way, that still needs a look. The message strings are still built on every call, whatever the debug level, and I leave that alone here. A test should check that both the met and not-met branches log at Debug.verboseLevel and that the returned validity does not change.